The related-property builder fixes its record type resolver once, at construction, and offers no way to change it afterwards. Callers that only get the resolver later, or need a different one, cannot supply it. The builder should accept a replacement resolver after it has been built.

Today AdsRelatedPropertyBuilderImpl takes a SupportsReplicatedRecordTypeResolver in its constructor, alongside the AdsFilterService and the RecordRelationshipInfoValidator. It keeps all three in final fields, so the resolver it uses to look up record types can never change. The need comes from the AdsRelatedPropertyBuilder interface, which is to gain a setRecordTypeResolver method. The implementation therefore has to drop final from that one field and override the setter to assign it.

I keep the constructor parameter so existing wiring still works, and the other two fields stay final. I am not adding a factory or rebuilding the builder, because the interface calls for a plain setter. Any other implementations or mocks of AdsRelatedPropertyBuilder probably need the new method too, and that still needs a look. The setter does not guard against null, and nothing about concurrent callers is handled. A test should pin down that after setRecordTypeResolver, related-property building uses the new resolver instead of the one given to the constructor.